The test double for an AdvancedRobot ignores body turns: setTurnRightRadians is a no-op, so tests only see the radar turn and the distance ahead. Tests need to check which body turn the robot's movement logic asks for, to verify steering behaviour.

Today TestRobot stands in for Robocode's peer. A test sets x, y, heading, velocity, time and others, and the class records only radarTurn from the radar setter and ahead from setAhead. setTurnRightRadians and setTurnGunRightRadians have empty bodies, so any steering the robot's logic requests is thrown away. A test can check how far the robot moves but not which way it turns. The simplest fix that matches the existing pattern is a recorded field, turn, beside radarTurn and ahead, set by setTurnRightRadians. I keep it as the last requested value rather than summing successive calls, because setTurnRightRadians replaces the pending turn, just like setAhead does for distance.

The class comment lists what is recorded, so it has to mention the turn too. The gun setter stays a no-op because nothing needs it yet. A test should drive the movement code with a known position and heading, then assert both the sign and the size of turn in radians. Tests that already use this class probably still pass, since the setter only stores the value, but that is worth a quick check.